The loader task classes are spread across several packages: app.gallery.task, app.task, app.tasks and threading. Some loaders extend AsyncLoader and others extend LoaderTask. ImageFolderLoader still points at app.gallery.task. All loaders should depend on one shared task package, so the background-loading code has a single home and stays consistent.

ImageFolderLoader extends LoaderTask and uses BackgroundExecutor, both imported from app.gallery.task. Its loadInBackground and onLoadFinished switch on action, and their @Override comments name that package. Sibling loaders import the same concepts from app.task, app.tasks or threading, or use the parallel AsyncLoader/BackgroundTasks pair. This leaves several copies of one mechanism, and a task registered in one list can't be removed through another. I'm settling on tasks.LoaderTask and tasks.BackgroundExecutor as the single pair. Keeping one of the app-prefixed packages would only pick a different winner among the duplicates.

For this file the work is limited to swapping the two imports and updating the @Override comments. The class body and the action switch stay the same. The other loaders, and ViewTaskRunner's cancel path, have to move as well. Once nothing imports the old packages, they can probably be deleted. A compile of the whole module is the real check. A test should confirm that loadInBackground and onLoadFinished still dispatch on action 0 the way they do today, now under the tasks base class.